On the video detail screen, the pull-to-refresh and load-more indicators can keep spinning forever. This happens when the page-info or comment request returns a non-200 status, or returns a 200 body that is not JSON. Also, if the user refreshes while a comment page is still loading, the late reply from the old load can land in the freshly reset list. A separate problem: the screen can probably crash with a null pointer when it hides the full-screen container before that view exists. Every request should end with the indicators stopped, stale comment replies should be ignored, and that path should not crash.

The refresh listener sets page to 1 and dataStatus to 0, then calls requestPageInfo(sourceId). The page-info callback sends message 4 on the success path, but a non-200 response sends nothing. In handler message 1, when the page_info condition fails, nothing is sent either. In the comment request, a 200 body that fails ParseIsJsonUtil.isJson returns with no message at all, and the comment says so outright. Message 2 is what ends the indicators. Any of these silent exits leaves the refresh or load-more spinner running. Neither onResponse closes its Response.

Stale replies are a separate cause. A comment request enqueued before a refresh keeps running. When it answers, it fills the lists and changes the counters as if it belonged to the new load. I plan to add a volatile int loadGeneration. The refresh listener raises it and calls mRecyclerView.loadMoreComplete(), so a load-more that was in flight stops showing. Each comment request captures the value in a final local when it is built. Both callbacks drop the reply if the value has changed. It is volatile because the refresh listener writes it while the callbacks read it on OkHttp worker threads. I prefer this to keeping the Call and cancelling it. A cancelled call would still reach onFailure, and onFailure falls back to the SD-card cache as if a 304 had come back. I would still need a guard there, and the generation check covers both callbacks the same way.

The edge cases need care. In onFailure the check has to come before FileHelper.readStringFromSDCard, so a stale failure cannot pull cached data into the new list. In onResponse, a stale reply still has to close the response before returning. Otherwise the check only needs to stop the work. The non-200 page-info reply, the failed page_info check in handler message 1 and the non-JSON 200 body now send message 2, and the comment there should describe that. Each onResponse also closes the response at its normal end. On the non-JSON path the body has already been read with string(), which probably releases it. Other early returns later in the comment callback still need a look. Separately, the method that hides fullScreen when there is no player should guard against fullScreen being null.

A test should cover four things. First, a 500 or a non-JSON 200 on either request leads to message 2 and stopped indicators. Second, a comment reply that completes after a refresh, whether success or failure, leaves the lists, page and dataStatus unchanged. Third, that stale reply does not read the cache. Fourth, the no-player branch runs without a crash when fullScreen has not been set.